readVodData always returns an array of the requested size, even when the native read fills less of it or fails. Callers cannot tell how many bytes are real data and may consume trailing zeros as content. The returned data should reflect what was actually read.

Right now readVodData allocates a byte array of (int)size, passes it to native_readVodFile, discards the int that call returns, and hands back the full buffer. The native side already reports how many bytes it filled, so a short read leaves zero padding that looks like content. A failed read comes back looking the same as a full one. The fix is to keep that count and trim the array to it. A negative count probably signals an error, so I return an empty array rather than throwing. That keeps the existing RemoteException-only contract for Binder callers.

When the count equals the buffer length, I return the buffer itself and skip the copy. If the native code ever reports more than the buffer length, I return it untouched rather than copy past the end. A zero count yields an empty array, the same as an error, which callers may need to treat as end-of-data. I still need to look at how callers currently use the length so they don't expect the padded size. Tests should cover a full read, a short read trimmed to the count, and a negative count giving a zero-length array.